The course teacher list sometimes crashes or misbehaves. If the user types in the search box while the teacher list is refreshing from the server, the search can iterate the list at the moment it is being cleared and refilled. Sorting teachers by letter can also throw "Comparison method violates its general contract" when two teachers share the same letter. Searching and sorting should work reliably during and after refreshes.

The network callback clears the shared `list` and refills it from the JSON "body" array. Meanwhile `searchList()` walks `list` with an Iterator to build `listvalue`. These can run at the same time, so the iteration can hit a ConcurrentModificationException or read a half-filled list. The narrowest fix is to guard both places on the same monitor, `list` itself. I hold it around the whole clear-and-refill loop and around the whole iteration in `searchList()`. Then a search sees either the old contents or the complete new ones. I'm not copying the list first, because the loop already builds a fresh result list, so locking is cheaper and easy to follow. I should still check whether `list` is ever reassigned or ever null. Locking on a null reference would throw before the existing null check inside `searchList()` runs.

The comparator checks "@" and "#" before checking whether the letters are equal. So comparing "@" with "@" returns -1 both ways, and "#" with "#" also returns -1 both ways. That breaks the sort contract, and TimSort can reject it. Returning 0 first when `letter1` equals `letter2` fixes this without changing the order for distinct letters. Tests should sort a list with duplicate "@" and duplicate "#" letters without an exception. They should also run a search concurrently with a refresh and confirm there is no crash and no duplicated entries.